FeatureToggleGate reads toggles and experiment parameters through unreadable method names on IToggle and IExperiment. They are hard to follow and review, and they don't match the readable accessor names used elsewhere. The toggle checks should use clear, standard accessor names while behaving exactly as they do now.

Right now `allow(featureKey)` fetches the toggle with `Apollo.getToggle` and returns false when it is null. Otherwise it returns the result of a call with an opaque name. The parameter lookup works the same way: it returns `defaultValue` when the toggle is null, fetches the experiment through another opaque call, returns `defaultValue` when that is null, and reads the parameter through a third. What these calls do is unclear from their names alone. Elsewhere in the codebase the same operations appear as `allow()`, `getExperiment()` and `getParam(key, default)`, so I'm switching to those.

This is a rename only. The null guards and fallbacks stay the same. ApolloConfig, BankcardExperiments, DowngradeApolloHelper, ApolloControl and CutoutPhoneChecker make the same switch, and other call sites probably need a look too. A test should cover three cases for the parameter lookup: a missing toggle, a toggle with no experiment, and a present parameter. In each case the result should match what the lookup returned before.